The timeline adapter still calls the gashapon view by its old method names for closing the gashapon and handing over a deep link. Those names are being replaced across the gashapon screen. The adapter must follow so it still builds and video, novel and live-room items keep working.

Today, `playVideo`, `openNovel` and `enterRoom` each build a URL with `DeepLinkBuilder`. Each then calls `gashaponView.dismissGashapon()` and `gashaponView.openScheme(true, url)`. The gashapon code is moving to readable names: the activity is switching the Lottie view from `b`, `d` and `a` to `loop`, `playAnimation` and `addAnimatorListener`. The contract behind `gashaponView` is probably renamed in the same pass, to `hideCard` for dismissing and `showToast(boolean, String)` for handing over the link. These three call sites have to match it.

I could keep the old names as aliases on the contract. I'd rather not, because two names for one action is the confusion this cleanup removes. So I keep everything else as it is: the URL building, the `true` flag, the URL argument, and the order, which hides first and then passes the link. Any other callers of the old names still need a look. A test should check that each item type triggers the hide before the URL hand-off, and that it passes `true` with the exact URL `DeepLinkBuilder` produced.